Stored trade and CA passwords are handled by a separate helper, while certificate data and other per-account storage are being consolidated in one place. The E.SUN confirm dialog still depends on the old helper, so it cannot be retired. The dialog must keep working exactly as before: it checks for a stored trade password, saves or clears it according to the checkbox, and compares the input against the stored CA password.

Right now EsunConfirmClickListener calls com.drateto.securities.utility.PasswordStore by fully qualified name for four things. hasTradePassword picks the branch. save and remove persist or clear the typed input under key, depending on the checkbox. getCaPassword supplies the value to compare against, and a mismatch is reported as message 1 with A_CAPWD_W. The certificate managers are moving their lookups onto AccountPrefs, and raw file access already goes through FileStorage. I will point this listener at the same pair: AccountPrefs for hasTradePassword and getCaPassword, and FileStorage.writeFile and FileStorage.deleteFile for the save and the clear. I considered keeping PasswordStore as a thin forwarding wrapper, but that leaves a second storage entry point that probably has no reason to exist once the consolidation is done.

The main risk is that the write and the later read no longer agree. The bytes written under key by FileStorage.writeFile have to be what AccountPrefs.hasTradePassword and getCaPassword read back, with the same key and the same encryption handling. Otherwise a saved password would silently look absent, and every comparison would fail. I still need to check those methods' signatures and their encrypted-or-plain flags. The input's getBytes() keeps the platform default charset, so the encoding does not change. Any remaining PasswordStore callers elsewhere need a look too. A test should check three things: saving with the box ticked makes hasTradePassword true, unticking removes the entry, and a stored CA password that differs from the input produces the A_CAPWD_W message without sending anything.